In the complaint lists, the last line of each row shows the wrong field. It currently shows the `materno` value where the complaint's status (situacion, e.g. "EN INVESTIGACION" or "CONCLUIDA") belongs. The rows in denunciafechas should end with the real status, so users can tell where each complaint stands.

In denunciafechas, each row of complaintList is built from `estado`, the "DELITO:" label with `idComisaria`, the "CONTENIDO:" label with `fechaHecho`, and then `materno`. The field names on the record don't seem to match their content: `idComisaria` carries the offence text and `fechaHecho` carries the narrative. So the last slot should carry the status, and that status probably arrives in `situacion`. Right now `materno` apparently comes through empty, which leaves a bare trailing newline. The fix is to put `situacion` in that slot. Renaming the record's fields would be a much wider change, so I'll leave them as they are.

The same row format appears in PendientesUsuario and conDenunica, and they need the same swap. The record's field-index mapping should also be checked. Index 9 currently writes into `fechaReg` a second time instead of filling `estado`. A null `situacion` would print as "null", so that still needs a look. The tests should check that an expanded row ends with the status line, such as "\nEN INVESTIGACION\n" or "\nCONCLUIDA\n", and no longer ends with an empty line.